Reading the screen density for the shimmer sweep requires an explicit cast of the consumed density value, which is noise and can hide type mistakes. The density lookup should hand back a properly typed density so callers use it directly, with identical shimmer behaviour.

In the shimmer block of StateComposables, the sweep distance widthPx is the density from composer.consume(ServiceKey.localDensity) multiplied by screenWidthDp from the Configuration. The density result is cast to Density before getDensity() is called, which suggests consume hands back an untyped value for that key. Since the other files are being changed so that the localDensity key carries its value type, probably through a typed key and a generic consume, the cast becomes redundant here and I drop it, calling getDensity() directly on the consumed value.

I leave the Configuration cast alone, because LocalRequestHandler is a different key and I have not typed it; it still needs a look on its own. The arithmetic does not change: the sweep still goes from -widthPx to widthPx with a 1200 ms linear tween that restarts. I still need to check the other call sites that consume localDensity, because their casts will also be redundant. A test should check that widthPx still equals density times screenWidthDp for a known configuration.